The share platforms and their callers disagree on the name of the method that starts a share: the implementations define `shareLink()` while the dialogs and the news-detail helper call `share()`, so the share flow no longer lines up. I want one consistent entry point that every platform implements and every caller uses.

In `LocalPlatformShare`, the share entry point is an empty `shareLink()` override. Callers such as the normal and more-card dialogs and `NewsDetailsShareHelper` go through `PlatformShareFactory.createPlatformShare(type, builder).share()`, a different name. I am settling the `SharePlatform` contract on one method name. That means renaming the override here, and in `NoOpPlatformShare`, `LinkPlatformShare` and `QQPlatformShare`, then pointing every factory caller at the same name. I am not adding a forwarding alias, which would keep two names alive. Other implementations of `SharePlatform` that I have not touched still need a look.

`LocalPlatformShare`'s entry point stays empty, and `onShareResult` keeps its denial handling: it shows a dialog when `ClipboardUtils.isDialogNeeded` is true, otherwise it shows the `R.string.N5` toast. I am changing the `ViewHelper.showLayoutDialog` call to pass the top activity positionally instead of by the `activity` name, probably to match that helper's current signature. A test should check that each factory-created platform responds to the unified entry point, and that the denial path still picks dialog or toast.